When a bank card's review is refused (audit status 2), the auth screen shows the refusal reason but keeps the bind-bank button hidden. The user then has no way to submit a different card. The button should appear for a refused card so they can bind again.

Right now the status handling in AuthActivity hides btnBindBank for every bankCardAuditStatus, and the comment in the ID-card branch says so. For status 2 the screen writes the status name and refusal reason into tvBankCardStatus and sets btnBindBank to GONE. That strands the user: they can see why the card was refused, but they have no button to fix it. The ID-card side already handles this by showing btnIdCardEdit on status 2, so the bank side should follow the same pattern.

The fix is to make btnBindBank VISIBLE in the status-2 branch. The 0 and 1 branches keep it hidden, which fits pending and approved cards. I also need to update the comment so it describes this rule. I should check that the button's click handler works for an account that already has a refused card on record, and that the button's default visibility in the layout still suits the case where no status matches. A test should pin down three cases: button hidden for bank status 0 and 1, and visible for 2.